Video that is 40 pixels wide, which is 8 past a multiple of 16, may not decode correctly through the native video decoder. It could leave pixels with wrong colours or write past the end of the frame into the caller's buffer. We want a regression test showing that every pixel of such a clip comes out right, that nothing is written beyond the frame, and that every frame is delivered.

The existing tests in DecodersTest exercise NativeVideoDecoder with normal clips. None use a width that is not a multiple of 16. That case matters because row strides or padded line sizes can differ from width times 4. If the conversion assumes tightly packed rows, or writes whole padded rows, it can scramble pixels or spill past width×height×4 bytes. I'll generate a 40x24 solid 0x2080E0 clip at 25 fps for 2 seconds using TestMedia.ffmpeg with libx264 and yuv420p. That is 50 frames, decoded into a direct buffer sized exactly 40×24×4 plus a 64-byte tail.

A solid colour lets me check every pixel. R, G and B must each be within 6 of the source, since the YUV round trip isn't exact. Alpha must be exactly 0xFF. The 64-byte tail must stay zero after every frame, because allocateDirect zero-fills it. The test also counts calls to decode until it returns negative and expects exactly 50 frames. That catches dropped or duplicated frames. No production code changes as part of this test.